The get-on "not arrived" station header no longer builds against the current project. The order-control holder it uses is now reached through the order cache. The station model's station-type icon and passenger-info fields have new names. The view lookups also no longer type-check under the current SDK's nullability. The header should compile again and behave as before. It should show the station-type icon when the model supplies one and show the passenger line in the default black colour. The arrived header has the same breakage, so both should come back together.

Today GetOnNotArrivedHeaderView imports OrderControlHolder from the ordercontrol core holder package. It binds its views with untyped findViewById calls assigned to non-null Kotlin properties. When the station icon branch is not taken, it loads stationData.iconUrl into ivStationType through Glide with the application context, and it colours stationData.getOnInfo into tvGetOnInfo. Those names are what break. The holder now lives under OrderControlHolder.OrderCache.OrderCache, the same path the new order-list dialog imports. The model exposes the icon as stationTypeIcon and the passenger line as passengerInfo. The SDK's findViewById is probably now annotated nullable, so a bare assignment to ImageView or TextView no longer compiles. The sibling GetOnArrivedHeaderView hits the same wall, and its MotionEvent overrides have to drop the nullable parameter type.

For the holder, I alias the new class back to the name OrderControlHolder in the import instead of renaming every use in the file. That keeps the body untouched and the change small. The nested path looks unusual, but it matches what the Java dialog imports, so I follow it. The arrived header does the same with setBackgroundTintColor, aliased as tintBackground. Renaming call sites would be cleaner long term, but it spreads the change for no behavioural gain.

For the views, I give each findViewById an explicit type argument and assert non-null with !!. I could declare the properties nullable or use lateinit with lookups in init. But every later use assumes the view exists, and the layout owns these ids. Failing at construction if an id goes missing matches what the non-null declaration effectively did before, so nothing new can crash that could not already. Each property keeps its declared type, so nothing that reads them changes.

The field renames must keep the existing semantics exactly. ivStationType is loaded and made visible only when stationTypeIcon is non-empty. Otherwise the existing else branch runs, and the hidden ivStationIcon path is unaffected. The passenger line is written only when passengerInfo is non-empty. An empty value deliberately leaves the previous text, which may have come from updatePassengerInfo, in place. The comment there still says getOnInfo. I should reword it to passengerInfo so it doesn't point at a field that no longer exists. Other readers of the old field names, and other users of the old holder import, still need a project-wide look, because the rest of the build depends on them too.

A test should pin down three things. A non-empty stationTypeIcon makes ivStationType visible and requests that URL. An empty one takes the else branch. A non-empty passengerInfo sets tvGetOnInfo to the coloured text, while an empty one leaves whatever text was there before. Beyond that, the module compiling with both header views and the order-list dialog resolving the same cache class is the main check.